The beauty button's click handler reaches into CameraActivity through synthetic accessor calls such as access$8600 and access$9400. These names are unreadable and break as soon as the activity changes. The handler should call the activity's face-beauty and download-dialog behaviour by their real names, so the code stays readable and compiles reliably.

Right now BeautifyClickListener checks whether com.tencent.ttpic at version 10 is installed. If it is, it calls CameraActivity.access$8600 with the activity, its appContext and gotoFaceBeautyAction. If not, it calls CameraActivity.access$9400 with RISED_BY_BEAUTYFY_DOWNLOAD_TTPIC_URL. Those accessors exist only because openFaceBeauty and showDownloadDialog are private. I'm loosening both to package-private, along with openPhotoFilter and startSelfUpdate, so the listeners in the same package can call them directly on this.activity. That is cleaner than writing hand-made static wrappers that copy the accessor shape. The report of ReportInfo.create(5, 61) with a 500 ms delay stays as it is and still fires on every click, whichever branch runs.

The same swap has to happen in the filter, take-photo, sdcard, init-task and animation listeners, or the build won't compile. A test should check that a click calls openFaceBeauty when TTPic is installed, calls showDownloadDialog with the beautify URL otherwise, and reports in both cases.